In serial aggregation mode, a timeout of -1 currently stops every portlet from rendering: each one gets the timeout response. A value of -1 should mean "no limit", so all portlets render. A timeout of 0 should still render nothing.

Right now the serial loop renders a portlet only when the time elapsed since startTime is strictly less than timeout. Elapsed time is never negative, so with timeout -1 or 0 the check always fails. Every portlet then gets the timeout response, and the existing comment even says so. For 0 that is acceptable, but -1 is the natural "unlimited" sentinel, and treating it as "render nothing" is surprising. The fix is to short-circuit the check with timeout < 0 before doing the elapsed-time comparison. This leaves 0 and positive values working exactly as before. I will also rewrite the comment so it describes the new meaning.

I am only guarding with a negative test, not special-casing exactly -1. That way any negative value means no limit, which seems the least surprising choice. The parallel path probably interprets the timeout somewhere else, and I still need to check that it handles -1 consistently. A test should confirm three things. With -1 every portlet renders even after a delay. With 0 every portlet gets the timeout response. With a small positive timeout, portlets past the deadline get the timeout response.